The main screen activity no longer builds against the updated shared framework. The base activity, the web view fragment helper, the core context, the game store manager, the push init step and the auth event have all changed their public surface, and this class still uses the old shapes. I want the main activity to compile again and keep its current behaviour. That covers the report mode, the startup flow, the wiki tab arguments, the forced logout when the user is unregistered, the tab bar hookup, kick-off handling and auth event routing. Until it builds, the app cannot ship.

Right now `MainActivity` overrides `getReportMode()` as a function and does its startup work in `onInit()`. That startup work registers the logout receiver, builds the tab bundles and restores the fragment switch state. It reads the registration flag through `CoreContext.getAppPreference()` and calls `logout()` if the user is unregistered, so the first auth event shows the logged-out state. At the end it hands the tab bar to `gameStoreManager.attach`. On kick-off it calls `XgPushInitStep.clearPushState`. Its auth monitor switches on `event?.eventType`.

The cause is that the framework these pieces come from has been reshaped. Sibling classes are moving the same way. `NewRecommedFragment` now overrides `reportMode` as a property and reads `authRequest.type`, and the feeds detail activities override `reportMode`, `pageName` and `extraProperties` as properties. So the fix here is a mechanical rename to match. `reportMode` becomes a property getter that still returns `ReportMode.NONE`. The `onInit` body moves into `dispatchCreate`, still calling super first. The wiki bundle comes from `WebViewFragment.createArguments` with the same URL and four `true` flags, still followed by the `showInnerTitle` and `title` puts. The registration checks go through `CoreContext.getServiceHolder().isRegistered`. The tab bar goes to `initTabTree`. Kick-off calls `delAccount`. The auth switch reads `type`. I am deliberately not adding compatibility shims or wrappers. The other callers are moving to the new names directly, and a local adapter would just hide the drift.

Some of these renames need a closer look than a name match. I should confirm that `dispatchCreate` runs at the same lifecycle point as `onInit` did. Otherwise the receiver registration, the state restore and the early logout could move relative to when the auth monitor starts, and that would break the comment's guarantee about the first auth event. I also need to check that `getServiceHolder()` returns the same registration flag that the preference did, and that `delAccount` does what the old push-clear call did on kick-off. Probably they do, but I haven't verified either. The `!!` on the wiki arguments still assumes `createArguments` never returns null for a valid URL, so that needs a look as well.

A test should pin down the following. An unregistered flag at startup triggers `logout()` before the first auth event, and that event is the cleared state. `AUTH_CREATED` still reaches `onAuthCreated`. The tab bar is wired up once creation finishes. The wiki tab's arguments carry the title and `showInnerTitle`. The page reports with `ReportMode.NONE`.